The SQL generated for metadata with many nested-table columns fails. When the nested column loop starts a new block, the validator and category variables are not declared in that block. Nested columns also never get their component type filled in. Top-level timestamp columns are not recorded the way nested ones are. All three need fixing so the emitted script compiles and matches the column definitions.

In writeSQL, the top-level column path fills placeholders up to <22> and then writes the statement. It never looks at col.isTimestamp(), even though the nested path already does a timestamp check. I'll set isTimestampSet = 1 there as well, so a timestamp among top-level columns counts the same as one among nested columns. The nested path fills <21> and <22> but skips <20>, so col.getComponentType() never reaches the nested statement. I'll add that replacement to match the top-level one.

The real failure is the block split inside the nested loop. Once blockSize passes its threshold, the code ends the statement, resets blockSize and opens a bare "BEGIN". The existing comment admits this skips redeclaring the variables from processValidators_DecVarsBlock. But generateMetricCategories and generateValidators run right after and use those variables, so the new block probably refers to undeclared names. I'll follow what the top-level split does: emit DECLARE, call processValidators_DecVarsBlock, then BEGIN. I'll also rewrite the comment to say this. Keeping a single declaration outside the split would not work, because each statement stands alone once nextStatement runs. A test should use enough nested columns to force at least one split and check that the script after the split declares the variables before use. It should also check that nested columns carry their component type and that a top-level timestamp column sets the flag.